Every persistent "Needs" entity has a two-argument save that takes a `refs` bit set: one bit writes the entity's own row, another saves its dependency references, and both bits together do both. Today these meanings exist only as bare integers (2 and 3) scattered across the save, dispatch and dependency-save calls of many classes. Readers must rely on comments to decode them, and the values could drift between classes. I want the meanings named, and used the same way in every entity. Saving must keep exactly the same behaviour.

Today `dbSave(TresosDB, int refs)` reads `refs` as a bit set. The comment says bit 1 is the entity's own row, bit 2 is the three dependency references, and 3 means both. The method throws code 3 with "refs is not set" when `(refs & 3) == 0`. It returns early when a database is passed for an already persistent entity, unless `refs != 2` is false. When `refs == 2` it takes a references-only path, which throws code 8 if `m_dbId < 0`. On the insert path it saves references after the row only when `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The dependency helpers `dbSaveSwcServiceDependency`, `dbSaveBswModuleDependency` and `dbSaveBswServiceDependency` are always called with 2.

The problem is readability and consistency, not behaviour. The same literals repeat, in the same shape, in this class and in its siblings such as SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds and J1939RmOutgoingRequestServiceNeeds. Nothing ties the 2 in a mask test to the 2 passed to a helper, except a comment.

I'll give the two values that actually occur a name each: one for "associations only" (2) and one for "both" (3). Every literal use in the save logic then goes through those names. An enum or EnumSet would describe the idea more strongly. However, it would change the `int` signature of an overridden method and of the dependency helpers across many classes, and possibly their callers. The masking and exact-equality tests also map most directly onto plain int constants. Keeping `int` means the behaviour is the same by construction. The constants have to be visible in each entity class. They probably belong on a shared interface or base type, so I need to check where `dbSave(TresosDB, int)` is declared and put them there rather than in each class.

I have to keep the exact forms of the conditions. `(refs & BOTH) == 0` only works as the "nothing requested" check if BOTH is exactly 3, so that a value like 4 still fails. `refs == ASSOCIATIONS` and `refs != ASSOCIATIONS` stay exact comparisons, not mask tests, so refs 3 still does not count as a references-only save. The own-row bit (1) never appears as a literal in this code, so nothing here needs a name for it. Comments that mention "refs 2" can stay, because they still describe the value. The further entity classes with the same pattern need the same replacement.

A test should pin the constant values to 2 and 3 so the persisted-mode contract cannot drift. It should check that refs 0 and 4 throw code 3, and that a references-only save on a transient entity throws code 8. It should check that passing a database for a persistent entity with "both" is a no-op. Finally, an insert with "both" should write the dependency references, and an insert with refs 1 should not.